The auto-wrapping text view mishandles two cases. When the text ends with one or more blank lines, some of those trailing line breaks disappear from the displayed text. When the view is narrower than a single character, wrapping does not work properly. The text should keep every line break it was given. A character that cannot fit on a line should still appear on its own line, so that narrow layouts render sensibly.

The wrapping code splits the raw text on "\n" with the plain `split`, which discards trailing empty strings. Input like "ab\n\n" therefore comes back as only "ab", and the blank lines are gone before wrapping even starts. The tail cleanup then keeps the last "\n" only when `rawText` ends with "\n", which roughly hides the problem for a single trailing newline but still drops any extra ones. I'll pass a limit of -1 so every empty segment survives. The loop then always appends one "\n" per segment, so exactly one surplus "\n" is left at the end, whatever the input ended with. The cleanup becomes "delete the last char if the builder is non-empty", and the `endsWith` check goes away.

In the per-character path, a glyph wider than `tvWidth` fails `lineWidth <= tvWidth` even at the start of a line. The else branch then breaks the line. Depending on how that branch resets, this probably either repeats forever or emits empty lines. Accepting the character when `lineWidth == chWidth`, meaning it is the first one on the line, guarantees progress. Tests should cover "ab\n\n", "\n\nab\n\n", an empty string, and a width smaller than one glyph.